Push type 5, a reply to the user's feedback, has no test pinning where it leads. Tapping it should open the reply page under the server's web root, signed with the user's token and including the language. A regression would otherwise go unnoticed.

The test class already covers other push types, such as the notice showing "Blue Van" and its text, and the case of a push arriving without a session. DeviceAppUtils.handlePushJump takes a ParamEvent carrying a type and a parameter, and the parameter is Base64-encoded unless DeviceAppUtils.isFeatureEnabled() is true. I mirror that same choice here so the test holds in either mode. It does not hard-code one encoding. Type 5 names a feedback reply, and I want the test to pin that its page is loaded in a WebView, which is probably the one with id wv_view.

The test signs in through Screens.signIn, which returns the backend URL. It then fires type 5 with reply id 42 and opens the next started activity. The loaded URL should start with the backend with "app/api/" stripped, followed by "H5/page/reply.html?replyId=42&token=", the token from ApiClient.getUserToken(), and "&lang=". I check only the prefix, because the language value depends on the locale.